The click handlers across the app use leftover numbered local names for their intents and loop variables, such as intent6, intent4, intent2 and intent1, or str and str1 in the content updater. The numbers mean nothing and make the code harder to read. Each short block should use a plain, descriptive name. Behaviour must not change: the same screens open with the same extras, and the content updater fills in the same fields.

In ExamStartClickListener, the onClick handler builds one Intent per branch. It is intent6 when there are no configs, which opens Modify_Configuration_Activity. It is intent4 when isShow is 0 and saved simulation JSON exists, which opens AnswerPageActivity with the simulationExamJson, Avtivity, TitleName and tags extras. The numbers carry no meaning, and each branch declares only one intent in its own block, so I can call both of them intent without a clash. I keep every extra key and value exactly as it is, including the "Avtivity" spelling, because AnswerPageActivity reads that key. The log tag and the branch conditions also stay untouched.

The same clean-up applies in the other files. ModifyConfigClickListener uses intent6 in both branches. SpeakPointVideoLevelObserver uses intent2 inside the dialog lambda, and SearchPresenter uses intent1 before killAll. In MiriNiaContentUpdater, str1 and str become item and child, which makes it clear which side is updated in place. In each case I rename the declaration and every use together, so no reference to the old name is left. A plain rename is enough, and extracting a helper for these intents would go beyond the goal. There is no logic to test. A build check that everything compiles and a quick look at each launched screen and its extras confirm that behaviour is unchanged.